The sign-up screen's Google and Facebook flows use names that say the opposite of what the code does. The Google "refresh" and "silent sign-in" step actually revokes Google access. The Facebook flag called "skipRevoke" in the activity, and "logOut" in the listener, does not skip anything: the permission revoke and the log-out always run, and the flag only decides whether sign-up goes on to the "fb" helper. This misleads anyone changing the flow. Names should describe the real behaviour, and what the app does must stay the same.

When the Google account has been read, the activity stores the photo URL and calls refreshGoogleSession. That delegates to silentGoogleSignIn, but silentGoogleSignIn does no silent sign-in. It calls Auth.GoogleSignInApi.revokeAccess and passes the result to GoogleRevokeCallback. On the Facebook side, revokeFacebookAndContinue passes a boolean named skipRevoke to revokeFacebookPermissions. If there is a current token, that method sends a DELETE to /me/permissions/ and gives the same boolean to FacebookLogoutListener, which stores it as logOut. The listener always calls LoginManager.logOut(). The flag only controls whether it then calls openFbGpHelper("fb"). So "skipRevoke" never skips the revoke, and "logOut" never controls the log-out. Both names suggest the wrong reading of true.

The behaviour is right and the names are wrong, so I'm renaming and leaving the logic alone. The wrapper becomes continueGoogleSignUp, the inner method becomes revokeGoogleAccess, and the boolean becomes continueSignUp everywhere it travels: the activity parameters, the listener field and constructor, and the comments that mention it. I'm keeping the thin wrapper rather than inlining it, because the call site then reads as "continue sign-up" and revoking stays one named step.

This is a pure rename. Parameters are positional, so every caller still passes the same values and gets the same behaviour. I still need to check the call sites of revokeFacebookAndContinue, probably in FacebookLoginCallback and any sign-out path, to confirm each literal means "continue to the helper" under the new name. The early return when there is no access token stays unchanged. A test should check three things: with the flag true, the listener logs out and opens the helper with "fb"; with it false, it only logs out; and the Google path still ends in revokeAccess with GoogleRevokeCallback.